In AlbumHelper's picker function, the parameter that takes a PictureSelectorStyle is named `selectType`. That reads like a media-type selector, not a theme style. Callers confuse it with type arguments. The parameter's name and its doc should say plainly that it is the selector's UI style.

The picker function takes `max`, `min`, `isDisplayCamera`, a nullable `PictureSelectorStyle` called `selectType`, then `cancel` and `callback`. It passes that style straight into `setSelectorUIStyle`. The KDoc already calls it "主题样式" (theme style), but the name suggests a selection mode. That is easy to mix up with the image/video `type` used by the permission helper. The fix is to rename it to `selectorStyle`, which matches the builder call it feeds. The `@param` tag changes with it, and the call site inside the builder chain must use the new name.

A rename inside the body is not enough on its own, though positional callers are unaffected. Callers that pass it as a named argument (`selectType = ...`) will break, though, so I still need to search the project for those and update them. Default values, nullability and the result callback stay as they are. Behaviour does not change, so a compile check across the callers is the main verification. I'm tidying `taskList` to `permissions` in `requestVideoPermission` in the same pass.